The JAnalytics-backed tracker no longer fits the analytics tracker interface. The interface now expects click and error reporting and no longer declares the sub-page start/end hooks. Bring this tracker back in line so the project compiles and every tracker honours the same contract.

Right now JgAnalyticsTracker marks logSubPageStart and logSubPageEnd with @Override. Both forward to JAnalyticsInterface.onPageStart/onPageEnd, with a comment saying sub-pages are not told apart from pages. The AnalyticsTracker interface has probably changed: the sub-page hooks are gone and logClick(Context, String key) and logError(Context, String errorMessage) are new. That leaves stale @Override annotations and unimplemented abstract methods, so the class won't compile.

I'll keep the sub-page methods as plain public methods and only drop the annotation, because any caller that holds this concrete type still works that way. For the two new methods I'll add @Override and empty bodies, the same as logEvent, which is already a no-op. That keeps this tracker quiet for clicks and errors without guessing at a JAnalytics mapping. Other AnalyticsTracker implementations probably need the same adjustment, so those still need a look. A test should check that the class instantiates against the interface and that logClick and logError are silent no-ops.